The project's pager code is built on its own `PagerHolder` abstraction instead of Compose's pager state. This keeps our pagers apart from the standard Compose pager API and its tooling. Every pager, `LazyMeasure` included, should extend and be passed around as androidx `PagerState`, with the page count read through the name that class expects.

Today `LazyMeasure` extends `PagerHolder` and overrides `count()`. That override reads the supplier held in the `factory` MutableState, invokes it as a Function0, and converts the returned Number to an int. The rest of the code also types its pager references as `PagerHolder`: the scroll jobs, `PagerScrollInfo`, `ProgressSyncCollector`, the prefetch coroutine, and the Compose lambdas. I want everything on androidx `PagerState`. For this class that means a new superclass, and the override has to match the name Compose uses, `getPageCount()`. The body stays exactly as it is, so the count is still produced by calling the supplier fresh each time.

Callers change with it. They import `PagerState` and swap their field, parameter and cast types. `CounterStepper` still calls `counter.count()`, so that call needs a look once the method is renamed. The `@Override` comment still names `PagerHolder`, which is harmless but stale. A test should check that `getPageCount()` reflects a swapped supplier without any caching, and that the `DEFAULT_SPEC` saver still round-trips.